The app-open ad manager still reads its settings through an older, unclear settings type and asks it a cryptic yes/no question to decide whether ads should be skipped. The rest of the app now checks purchases through the shared preference holder. Because of this mismatch, the manager can decide differently from the other screens about whether a user who has purchased should see an app-open ad. It should use the same purchase flag as everything else. Its state should also be readable directly from the Java helper classes that work with it, so loading, showing and foreground returns keep working as they do now.

Today AppOpenAdManager keeps its config in a field typed B4.j. In three places, showAdIfAvailable's early return, the "Will show ad." check and onMoveToForeground, it calls e() on that object to decide whether anything may be loaded or shown. Newer code such as the native-ad helper in c_2.k and Handler2.showAndContinue builds a PreferenceHolder and asks isPurchased(). So the manager depends on a second, unclearly named path to the same decision. I want adConfig typed as app.prefs.PreferenceHolder, with isPurchased replacing each e() call. That way every ad surface asks one question. I could keep B4.j and wrap it, but that leaves two sources of truth, so I am not taking that route.

The manager's state (appOpenAd, currentActivity, isLoading, isShowing, loadingDialog, lastLoadTime) is touched by its collaborators: the runnable posted 100 ms later on the main looper and the load callback. Those are probably Java classes that read and write these as plain fields, so I mark them @JvmField and Kotlin exposes real public fields instead of getters and setters. I leave adConfig as an ordinary property. It is assigned from outside, and callers may go through its setter, so that still needs a look before I change it. In the same pass I point the posted runnable and the load callback at the class names the rest of the ads code uses, AdShowRunnable and AppOpenLoadCallback. Every place that assigns adConfig must now pass a PreferenceHolder, so I have to find those assignments, probably in the Application setup, and update them.

Some edge cases stay as they are. adConfig!! still throws NullPointerException when the config has not been set, in both showAdIfAvailable and onMoveToForeground. isShowing is still set before loadAd so that a second call during the delay returns early. The splash-screen and ad-activity guards are untouched. The risk is semantic: isPurchased must mean exactly what e() meant here, true meaning no ad. I need to confirm that before switching, or purchased users start seeing ads, or everyone stops seeing them.

A test should pin down three things. When isPurchased is true, showAdIfAvailable and onMoveToForeground return without calling loadAd or posting the runnable. When it is false and the remote switch is on, isShowing becomes true and the delayed show is scheduled. A Java caller can read and write isShowing and appOpenAd as fields.